The settings screen doesn't fit the shared base framework. It is declared with Object as its view type, while its session presenter needs a real view type. Logging out also calls an activity-manager class the common library now replaces. The screen should compile against the current base classes, and logout should still close MainActivity.

Right now SettingActivity extends BaseActivity<Object, SessionPresenter> even though it already implements BaseView. Its logout branch calls AppUtils.reset, then asks ActivityManager.getInstance() to finish MainActivity. SessionPresenter is moving to BasePresenter<BaseView>, so an activity typed on Object no longer matches its presenter's view type. I'll change the first type argument to BaseView, which is the interface the class already implements. The same Object-to-BaseView switch is being made in the other activities that use this pattern. The activity-manager reference is being changed to ActivityManager2 across the app, so I switch the import and the single finishActivity(MainActivity.class) call. I'm not adding a local wrapper.

The logout flow keeps its order: reset, then finish MainActivity. The existing comment says the login screen starts first. I assume ActivityManager2 keeps the same getInstance/finishActivity(Class) contract, but that still needs checking. A test should confirm that logout from settings leaves the login screen on top, with MainActivity finished.